The base view model holds its subscriptions in a container typed as an unclear short-named class, `a_2`. It calls unclear members on it, such as `a(...)` and a `b_3` field. That makes the teardown and subscription code hard to read and maintain. The base class should hold and manage its subscriptions through the standard RxJava disposable-container API. It should keep clearing them when the view model is cleared.

Right now `BaseViewModel` keeps a `compositeDisposable` of type `a_2`. In `onCleared` it nulls `mNavigator` and, unless the field `b_3` says it is already disposed, calls `dispose()`. `saveCard` and `paymentStatus` register the disposables they get back from `DataRepository` through `a(...)`. Nobody reading this can tell what `b_3` or `a` mean. Subclasses such as `ContractRenewalViewModel` also call `compositeDisposable.a(...)` through the protected field. I want the field typed as RxJava's `CompositeDisposable`, using `add`, `isDisposed()` and `dispose()`. Then the intent reads directly. I prefer this to wrapping the odd type in a helper, because other classes such as `FragmentThree` and `PdcViewFragment` already move to `CompositeDisposable` too.

The field is protected, so every subclass that calls `.a(...)` on it has to switch to `.add(...)` at the same time, or the build breaks. The same goes for callbacks typed with the old interfaces: `DataRepository` methods need to accept and return RxJava `Consumer`s and `Disposable`s. I still need to check that `DataRepository` and any subclasses not yet touched agree with that. The behaviour to preserve, and to pin in a test, is this: after `onCleared()` the container reports `isDisposed()` as true, and subscriptions added by `saveCard`/`paymentStatus` are disposed along with it.